Three problems on the hardware management screen. On a device with no Bluetooth adapter, opening the screen crashes. When the user has declined the location permission once, the screen only shows a toast and never asks again, so scanning cannot start. And after a band binds, its next connection event is handled like a new bind and brings up the binding dialog. Each of these should be fixed.

On API 21 and up, the setup code calls getBluetoothLeScanner on bluetoothAdapter. That field can be null when the device has no Bluetooth hardware, because it only gets set when bluetoothManager exists, and the call then throws. Adding a null check next to the version check is enough; the scanner simply stays null, as it already does below API 21. In the permission code, the shouldShowRequestPermissionRationale branch shows a toast and stops. I will make it also request ACCESS_COARSE_LOCATION with code 85, the same as the else branch, so that onRequestPermissionsResult continues to initBluetooth. I keep the toast.

The third problem comes from onDevice. It sets isFirstBind and hides the loading view, but it never marks that a device now exists. The next acknowledgement from the band, which arrives as a connection event, is probably read as a fresh binding and shows the loading dialog again. Setting hasDevices to true in onDevice should stop this, though I still need to check every place that reads hasDevices. The test should bind a band, send it another notification, wait until the adapter reports the item change, and then assert that the loading text is not shown.